The click handlers on the goods details screen (shop, share, collect) are bound through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. I want them bound by their named view IDs so the bindings keep pointing at the right views.

Right now `GoodsDetailsActivity` annotates `shop`, `share` and `collectGoods` with `@OnClick` using literal integers: 2131230827, 2131230950 and 2131231013. The companion `GoodsDetailsActivity_ViewBinding` passes the same literals to `Utils.findRequiredView`. A comment there maps them to btn_shop, fl_toolbar_right and iv_collect_goods in public.xml. Those numbers are only valid for one particular R generation. If any id shifts, the listener attaches to the wrong view, or `findRequiredView` fails at runtime.

I'll replace each literal with `R.id.btn_shop`, `R.id.fl_toolbar_right` and `R.id.iv_collect_goods`, in both the annotations and the binding class, so the two stay consistent. Once the lookups use named ids, the mapping comment has no purpose and can go. The `view2131230827`-style field names stay as they are. They are only names and don't affect behaviour. Editing the binding by hand is needed only if it isn't regenerated. I should check that each id exists as an `R.id` constant. A test should tap each of the three views and confirm that the matching method runs.